Many Robolectric test classes each carry their own copy of the helpers that find activity_main's navigation host and the screen it currently shows. The copies drift in visibility and form, and any change to how the current screen is found has to be made in every test. The tests should share one definition instead.

Right now AuthoringTest defines package-private static host(Activity) and current(Activity). host casts the activity to FragmentActivity and looks up R.id.nav_host_fragment as a NavHostFragment. current returns that host's primary navigation fragment. AlbumsTest, Editor2dTest, DevExtrasTest, Finish2dTest and Edit3dTest repeat these helpers almost word for word. ImportTest and AdsTest inline the lookup inside a private current. BadgesTest keeps only host. Screens already holds startMain and settle for the whole suite, so I'll put public static host and current there. I'll use fully qualified types so Screens needs no new imports.

In each test class I delete the local copies and statically import Screens.host and Screens.current. Helpers like nav, open and screen keep calling them unchanged. Any local duplicate left in place would shadow the static import. Other classes may call AuthoringTest.host or Editor2dTest.current directly, so I need to check for those. Any FragmentActivity, NavHostFragment or Fragment imports that are now unused should probably be dropped where nothing else uses them. Since behaviour stays the same, the existing tests passing unchanged is the real check.